In the product details presenter, the loop that updates a cart entry's quantity names its loop variable `CartItem`, in capitals. That is the same spelling as a type name, so the variable reads like the type and misleads readers. The loop variable should follow normal lower-camel-case naming. Behaviour must stay exactly the same.

When the requested amount in data.second is within selectedSku.realStock, the presenter walks mCartItemList. For the entry whose id matches selectedSku.id, it builds a copy with the new quantity, sends it through model.updateQuantityToCart, and sets the quantity on the matching list element. Otherwise it sets quantity from data.second. The trouble is only the loop variable's name. It is spelled `CartItem`, which looks like the element type. Inside the loop body a reader cannot easily tell whether `CartItem.id` or `CartItem.quantity` refers to the instance or to something on the type.

I'll rename the variable to `cartItem` and update its three uses: the loop header, the id comparison, and the quantity assignment. I'm not restructuring the loop. The redundant filter-then-first lookup of oldCart could be simplified, but that is a separate change and I want this one purely cosmetic. The compiled behaviour is identical, so no new test is needed beyond the existing build and tests passing.